Every document factory builds its dependency list by calling a helper that is exposed as `e.b(...)`. Nobody can tell from that call what it does. Readers of the factories should be able to see at a glance that the call declares the nested document classes. The behaviour should stay exactly the same.

In this factory, getDependencyDocumentClasses returns e.b(Uri.class). The comment next to it explains that the files property nests Uri documents. The helper is an object `e` in androidx.appsearch.builtintypes, and its method `b` just wraps the one class in an arrayListOf. Many factories call it the same way: FindNotesParams, CreateNoteParams, Event, VideoItem, DayPattern and the Set*Field ones. The opaque names are the only problem, and the comments at some call sites explain why the class is a dependency, not what the helper does. I'll rename the object to DocumentDependencies and the method to of. That keeps the shared helper, which is better than inlining arrayListOf in every factory, and it leaves the JvmStatic entry point intact.

This is a breaking rename, so every importer of `e` must switch at the same time. Some factories, including ones not yet looked at, probably still import `e`, and I should search for them. The import of `f` is unrelated and stays. A test should check that the returned list holds exactly Uri.class and can still be modified, as the ArrayList it is today.